The task manager refresher reads as if it were time-based: it talks about an elapsed clock, a "last snapshot" and "clock units", yet it really decides when to redraw the memory percentage. The misleading names make its behaviour hard to follow and risky to change. The refresher, and the handler that feeds it, should plainly describe the available-memory check they perform.

Right now, unless GlobalFlags.enabled is set, the refresher takes ElapsedTimeClock.elapsedTime on TaskManagerView.getContext(view) and compares it with TaskManagerView.getLastSnapshot(view). When the absolute difference is strictly greater than 2000000, it calls TaskManagerView.refresh(view). The comment speaks of a clock and units. The value being compared is probably available memory, though, since the handler stores the same reading in cases 200 and 201 alongside the memory-usage math. I want to rename rather than rework the logic. The accessors become getAvailableMemory, getViewContext, getCurrentMemory and refreshPercent, and the comment should speak of bytes of available memory. I'll keep the early return, the strict comparison, the 2000000 threshold and the either-direction check exactly as they are.

The handler's setSnapshot calls have to become setCurrentMemory so that both sides name the same field. The other TaskManagerView and ElapsedTimeClock callers, such as WorkspaceClickListener, need the matching renames too. A test should pin down that a refresh happens only when the difference exceeds 2000000 in either direction, not when it equals 2000000. It should also check that nothing happens while GlobalFlags.enabled is set.